During an English test, pressing back should ask whether to leave. While that popup is up, the answer choices must not take taps; after 取消 the question should work as before. Our job test never checks this, so a regression would go unnoticed.

The English test flow waits for "Which one is an apple?" and then taps "apple" and "下一题" straight away. Nothing presses back in the middle of a question. So the leave prompt, and whether it really blocks the screen under it, go untested. If the simulated phone let a tap pass through a dialog to the views beneath, a broken modal would still pass. I am relying on phone.tap throwing IllegalArgumentException when its target cannot take a finger. That handling probably still needs checking, and it may need work in the phone helper so a covered view counts as untappable.

I put the check inside the existing flow rather than in a separate test. The question screen is already reached there, and cancelling proves the test carries on normally. I press back, assert with assertThrows that tapping "apple" fails, tap "取消", and then continue with the original answer and "下一题".